The login callbacks close the progress badge with `dismiss()` on both success and failure. Every login path (result, party id, role selection and the new login flow) should close it the same way, with `hide()`, so the badge and login button behave consistently after each attempt.

Today `LoginResultCallback` calls `progressBadge.dismiss()` in both `onResponse` and `onFailure`. It then makes `loginButton` clickable again and either reports success to `TFPartyClient` and `EventCenter`, or shows a toast and clears the saved token. The other login callbacks (`LoginPartyIdCallback`, `LoginNewToastCallback`, `LoginNewResponseCallback`) and the role-selection listener close the badge the same way. I am moving all of them to `hide()` together, probably because the badge is meant to be hidden on the activity rather than torn down. I do not want one path left on the old call.

Only the closing call changes in this file. The ordering, the button re-enable, the success notifications and the token reset stay as they are. I still need to check `progressBadge`'s type to confirm `hide()` fits how the badge is shown again on the next login attempt. A test should check that after both `onResponse` and `onFailure` the badge is no longer visible and the button is clickable. On failure it should also check that the token is cleared.